In the device list, when a user starts connecting to one device, every row shows "connecting" text and a spinning loading animation. Only the row for the device being connected should show that state and animate. The other rows should stay idle.

In the branch of onBindViewHolder that handles the connecting action, the visibility of addLoadingLayout and addLayout already depends on whether selectedPosition equals position. But stateText is set to device_connecting, and startLoadingAnimation is called on loadingImage, for every bound row. Non-selected rows hide the loading layout, yet they still run an animation on a hidden view. Because RecyclerView recycles holders, a holder that was animating for the selected device can be reused for another row and keep spinning. That wastes work and can leave stale state behind.

I'll gate both the text update and the animation start on selectedPosition == position. In the other case I'll call stopLoadingAnimation explicitly, rather than only skipping the start, so recycled holders are reset. stateText isn't reset for non-selected rows, but its layout is hidden, so that probably doesn't matter. A test should bind several rows in the connecting state and check that only the selected one animates, and that a recycled holder from the selected row stops animating.